On the merchant edit screen, the lease end date of a shop row is checked against whatever start date was last picked anywhere on the screen, not against that row's own start. So a shop whose saved lease starts next year accepts an end date of today if no start was picked in this session. The end date should be refused with the usual "结束时间不能早于开始时间" message whenever it falls before the row's own start, whether that start was picked or loaded.

In ShanghuAddActivity the time picker's onTimeSelect handler keeps one starttime field for the whole screen. Picking a start (time == 0) updates that field and writes the start into shopList at the tapped position. Picking an end (time == 1) compares the new endtime against that shared starttime. When a merchant is loaded for editing, each row's operRentStartday comes from the server, but starttime is never set from it. So for a loaded row, the end check looks at a stale or zero value. A row whose start is in the future then accepts any earlier end.

The fix I want is to compare against shopList.get(position).getOperRentStartday(), converted with the same yyyy-MM-dd conversion. That ties the check to the row being edited and covers both picked and loaded starts. I could also seed starttime when rows load, but that would still be one shared value across many rows and would break again as soon as two rows differ. The per-row field is already the place where the start is stored.

A row with no start should accept any end. I still need to check what the conversion returns for an empty or null string so that such a row does not get a false rejection. The comments that describe the shared-field behaviour need rewriting. The test should load a merchant whose only shop row has a start of March next year, and open the end picker, which opens on today. It should press OK, then assert the toast text and that the row's end text stays empty.